The XML attribute-writing method is called `writeAttribute2`. The odd numeric suffix is confusing and does not match sibling helpers such as `writeAttributeIfNotEmpty` and `writeAttributeIfDifferent`. Rename it to a plain `writeAttribute` everywhere it is declared, implemented and called, so the writer API reads consistently.

The attribute method is declared on the `MarkupWriter` and `XmlOutput` interfaces. `XmlWriter` implements it by escaping the value and passing it on to an inner writer's `writeAttribute`, and `DelegatingXmlWriter` and `ForwardingElementWriter` forward it. Many callers use it: this file's extended-properties writer for the `xmlns` and `xmlns:vt` declarations, the document root namespaces, manifest entries, themes and runs. The name `writeAttribute2` is unclear and clashes with the neighbouring `writeAttributeIf*` helpers, which suggests the base name is free to use. I rename it in place rather than add a deprecated alias, because every implementer and caller belongs to the project and a second name would only keep the confusion alive.

I still need to check that the `writeAttribute` call inside `XmlWriter` is on a different type and does not recurse into itself. I also need to search the project for any call sites left over. The rename changes no behaviour, so the existing serialization tests should pass unchanged. A useful one to pin down is that the escaped namespace attributes are emitted on the `Properties` element.